The four-argument SheetStateHelper constructor takes parameters named `z` and `i`. Readers can't tell which argument sets the flag and which sets the value without reading the body. The parameters should carry descriptive names, and the explaining comment should match them, with no change in behavior.

Today the kind-3 constructor of SheetStateHelper takes an owner, a `k3.Descriptor[]` array, a boolean `z` and an int `i`. It stores the descriptors as `payload`, sets `flag` to true only when the descriptors are non-null and `z` is set, and copies `i` into `value`. The names `z` and `i` carry no meaning, and the comment about `flag` talks about "z", so it reads as shorthand rather than explanation. I'll rename the parameters to `flag` and `value`, after the fields they fill. That shadows the fields, but every assignment already goes through `this.`, so nothing resolves differently. I'll also reword the comment to say "the flag argument" instead of `z`.

Other constructors get the same treatment in DeferredAction, SheetDragCallback and ClickHandler, so the naming stays consistent. Callers pass arguments by position, so none of them need updating. Behavior is unchanged, so an existing construction test, if there is one, should still show that `flag` is false whenever the descriptors are null.